A country's "open" status for land borders, ports and airports mixes two things: whether the player or game has closed it, and whether the country has that kind of connection at all. A country with no port, airport or land neighbours can be reported as open after something reopens it. Setting a country's location or connection data also silently undoes a closure. The open status should be true only when the route exists and has not been closed, whatever order the data is loaded or changed in.

Right now `landBordersOpen`, `portsOpen` and `airportsOpen` are each computed from whether the facility exists. That happens in `reset()` and again in `setAirportLocation`, `setPortLocation` and `setLandConnections`. The getters then return the raw flag. This causes two problems. `setPortsOpen(true)` on a country without a port makes `arePortsOpen()` report true, because nothing checks `hasPort()` again. And any call to one of the data setters overwrites the flag, so a closure made earlier is lost and becomes "open" again, or "closed" if the data is empty.

I want to keep the two meanings apart. The fields will hold only the open-or-closed decision. `reset()` sets all three to true, and the data setters no longer touch them. Existence is checked when the status is read: `areLandBordersOpen()` also requires `loadedLandConnections` to be non-empty, `arePortsOpen()` requires `hasPort()`, and `areAirportsOpen()` requires `hasAirport()`. I prefer this to adding existence guards to every setter. A guard on `setPortsOpen` would still leave the data setters fighting with the decision, and a port added after a closure would then be opened or closed depending on call order. Deriving the status at read time removes that ordering dependence. The `reset()` javadoc needs to say that every border opens, since "open" now means "not closed" and existence is handled separately.

Anything inside this class, or elsewhere, that reads these fields directly and not through the getters would now see true for routes that do not exist. That needs a look, and such code should probably switch to the getters. Tests should pin down several cases. With no port, `setPortsOpen(true)` must leave `arePortsOpen()` false. Closing airports and then calling `setAirportLocation` must leave them closed. A country with an empty land list must report its land borders closed after `reset()`. A country with all three facilities must report everything open after `reset()`.